The player profile keeps the social account id in a field called "timestamp" and the account's timezone in one called "score". Readers of the highscore and friends code are misled into thinking timestamps are being sent. The fields should be named for what they really hold, with no change in behaviour.

Right now `toIdString` builds the friends parameter by hex-encoding each friend's `timestamp` and joining the results with "I". The friends-period branch also passes `Long.toHexString(info.timestamp)` as the player's own id. The launcher fills that field from the profile's "id" JSON key and fills `score` from "timezone". So the values are right and only the names are wrong. Other places carry comments explaining that "timestamp" is really the id, which shows the name is the problem. Adding more comments would only spread that confusion, so I'm renaming the `PlayerProfile` fields to `id` and `timezone` and updating every reader.

Since the fields are public, the rename reaches this screen, `FriendsCallback`, the hex-name matching in `ScoreResponseListener`, the launcher's JSON parsing, the serialization in `PlayerProfile` and its comment, and the tests that set or assert the fields. What goes over the wire must not change. The hex encoding, the "I" separator and the serialized string, for example "*ff*xyz****u**99*0" for id 255, stay the same. Tests should pin down that parsing puts "id" into the id field and "timezone" into the timezone field. They should also check that the friends id string for a given list of profiles comes out byte-for-byte the same as before.